The navigator's background counts of orders awaiting shipment, awaiting payment and in transit no longer fit how order filtering and the data layer now work. The navigator must keep showing correct counts that match the order tree's filters, and must still free its connection afterwards.

Today the background job asks SalesOrderFilterTree for each filter object, takes its criteria with getCriteria and hands that to salesOrderService.count. It then shows each number through showAwaitingShippingCount, showAwaitingPaymentCount and showShippedCount, and in a finally block calls DaoManager.closeConnection. Order filtering is probably moving to Search objects on the generic DAO layer, so the criteria form likely no longer matches what count expects. I could keep a separate criteria path for the navigator alone. I would rather ask the same filter tree for a Search for each of the three states, so each count matches what the user sees in that tree node.

The finally block has to stay. The connection this thread used must be released whether the counts succeed or throw. I want to switch it to DaoManager's new release method, probably the one that pairs with how connections are now opened. I still need to check that it is the right counterpart.

A test should add orders in each state and check that count on each of the three searches returns the number of orders in that state.